The CMZ list screen crashes when a page request fails or the response can't be parsed. The parser then returns null, and the screen calls clone on it. A failed load should just add nothing to the list and keep the app running.

Right now the background load builds the request URL and fetches the JSON with HttpInterfaceTools. It passes that to parseCMZJSON and immediately calls list.clone(). When the parser returns null, which probably happens for a failed request or a malformed body, that clone throws a NullPointerException before we reach the check that follows. That check already handles a null or empty cacheList by skipping the append. So the fix only needs to produce null instead of throwing: I clone only when list is non-null. The existing guard then skips the append, and fillAdapter's refresh runs as before.

I could instead return early or make the parser return an empty list. Changing the parser would affect other callers, so I'll keep this local. The promotion screen clones the parseCMZJSONStr result the same unguarded way, so it gets the same null check. A test should feed a null parse result and confirm there is no crash and the accumulated list is unchanged.